In PraiseDialog, the text size of each praise option is set with a bare numeric unit code (2). A reader has to know the framework's unit table to see that this means scaled pixels. The call should state its unit by name so the intent is clear, with no change in how the dialog looks.

PraiseDialog builds a TextView, praiseValue, for each praise string. It sets padding, white text, a click listener and a tag holding the string's position in the array. Its size comes from setTextSize(2, 18). The 2 is the framework's code for scaled pixels, so the text already renders at 18sp. The only problem is readability. The same kind of cleanup is going through the other views and dialogs, which swap literal 0, -1, 19 and 24 for Toast.LENGTH_SHORT, MATCH_PARENT, Build.VERSION_CODES and Activity.RESULT_OK.

I'll use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. I could drop the unit and call the one-argument setTextSize(18), which also defaults to sp. The explicit two-argument form keeps the unit visible and matches the style of the rest of this cleanup. Behaviour stays the same, so a check only needs to confirm the praise options still render at 18sp and still respond to clicks.